The care team screen has several related bugs. Tapping the list header or footer tries to open a member card for a row that doesn't exist, and it should simply do nothing. The per-type id lists passed to the add/picker screens only ever grow, so after a refreshed response or a swipe-delete they hold stale or duplicate ids. Contact rows with an empty image URI don't reliably fall back to the default photo. A recycled row can keep the default photo's scale type for a member that has a real photo. All of these should behave correctly.

Today, when a changed care team response arrives, the fragment clears and refills mCareTeamMembers, but it then appends to mPhysicianMembers, mServiceMembers, mLocationMembers and mContactMembers using filterByMemberType. Those lists are never cleared. A second response that differs from the first therefore stacks its ids on top of the earlier ones. The swipe-delete path also removes a member from the list without touching these id lists, so the picker screens are still handed the id of someone who was just removed. The fix I want is one place that rebuilds all four lists from the current member list. I'll call it from both the response handler and the delete callback, right after the removal and before notifying the adapter. Clearing inline at each call site would also work, but that means eight lines duplicated in two places, and the next caller would be tempted to forget the clear.

The item-click handler, openCareTeamMemberCard, reads mCareTeamMembers.get(position - 1) because the list has a header row. For position 0, which is the header, that index is -1. For the footer it is past the end. Either way it throws. Bounds checking before the lookup is the simplest fix: position must be at least 1 and at most the member count, otherwise return. The header and footer probably have their own click targets such as the add buttons, so swallowing the item click there loses nothing. I'd rather not strip the header and footer out of the item-click dispatch at the ListView level, because that reaches into adapter wiring I don't otherwise need to touch.

For Contact rows, the check imageUri != Uri.EMPTY is a reference comparison. A URI parsed from an empty string is a different instance, so it never matches, and the row ends up calling setImageURI with an empty URI instead of showing the default drawable. Comparing by value with Uri.EMPTY.equals(imageUri) fixes this. It also keeps the null-safe argument order. I'm not adding any extra handling beyond that.

The scale-type problem comes from recycling. The default-photo branches set FIT_CENTER and nothing ever resets it, so a recycled view that later shows a real photo keeps FIT_CENTER. I don't want to hardcode the "normal" scale type, since it comes from the row layout and might change. Instead the ViewHolder can capture photo.getScaleType() once, right after injection, when the view is still fresh from inflation. Each bind then restores that value before any branch runs, and the default-photo branches can still override it afterwards. I'll store it as a final field on the holder so it's clearly captured a single time.

Edge cases to keep in mind: an empty member list, where any position fails the bounds check and the click returns. A delete that empties a type, where the rebuilt list for that type ends up empty rather than keeping the removed id. The setUpDelete re-install on every changed response stays as it is. The comments describing the old append-only and never-reset behaviour need rewriting so they don't contradict the code.

For tests, the clearest thing to pin down is the header tap. Perform an item click at position 0 on the care team ListView, idle the looper, and assert that no activity was started. That currently crashes or misbehaves, so it's a direct regression check. Rebuilding the id lists and resetting the scale type would be worth testing too, but those need a second response or a recycled row, and the header test is the cheap, unambiguous one to add now.